The gift panel code is hard to follow because several names say nothing or mislead. Map-entry loop variables are called `variation`, the indicator callback's parameters are named as if they were child and indicator indices, and nearby code uses names like `bTipSmallTumprt`, `setTipObj`, `d`, and a bare `2` for the star privilege. I want these read by what they hold, so that the people maintaining the gift bar, bag list and guard list can understand them without tracing values. Behaviour must stay exactly the same.

In `GiftViewPager`, the method that builds the bag list walks `data.getBagMap()` and `data.getBagTrumpet()` with a loop variable named `variation`. In the first loop it is a raw `Map.Entry`: the code casts the value to `BagNest`, keeps only a positive count, and parses the key to match a gift id. In the second loop it is typed, and only type-1 trumpets with a positive count are added. Nothing about the value varies. It is simply the map entry, so I'll call it `entry`. `onIndicatorUpdate` forwards two ints to `selectListener` under the names `childIndex` and `indicatorIndex`. From how the inner pagers report, these are probably a page count and the current page index. I'll confirm that at the call sites and in `GiftCategoryListener`, then name them `pageCount` and `pageIndex`.

I'm choosing a pure rename over restructuring. Typing the bag-map loop or changing how the key is parsed could change behaviour, for example on keys that don't parse, and that is a separate decision. The forwarding comment stays as it is, and so do the guard that requires a positive `giftCount` and the trumpet type check.

The same pass covers the other places. In `GiftTypeIndicatorBar` the flags become `hasBagGift` and `hasBagTrumpet` and the key set becomes `bagKeys`, and its trumpet loop's `variation` gets the same fix. In `QueryRoomGuardsListView`, `d` becomes `selfData`. In `SendGiftBar`, the literal `2` passed to `TargetListHelper.addTarget` becomes `PrivType.STAR.getValue()`, which needs the import. I should check that this value is really 2, or the room target changes. Tests should pin down that the bag list is unchanged: only listed gifts with a positive count are included, along with positive type-1 trumpets, and the indicator arguments pass through in the same order.